In the date picker for the key editing screen, the two Calendar variables that set the selectable range are named `calendar` and `calendar1`. Nothing in those names says which one is the lower bound and which is the upper. Renaming them so their roles are obvious would make the method easier to read and safer to change later. Picker behaviour must stay exactly the same.

`showTimePicker` builds two Calendar instances. `calendar` is moved back 70 years and passed to `setMinMillseconds`. `calendar1` is moved forward 10 years and passed to `setMaxMillseconds`. The names say nothing about this, so a reader has to trace both variables down into the builder chain to know which bound is which. Someone adjusting the range could easily edit the wrong one. I'll rename them `minDate` and `maxDate` so each name matches its builder call.

This is a pure rename inside one method. Both variables are local, so nothing outside `showTimePicker` refers to them and no other file needs to change. The offsets, the `Calendar.getInstance()` starting point, the current-time default and the `Type.YEAR_MONTH_DAY` setting all stay exactly as they are. A test, if any exists or is added, would only need to confirm the range is unchanged: the minimum is 70 years before now and the maximum is 10 years after now. I'm not touching the builder's `Millseconds` method spelling, because that belongs to the picker library.